The almanac screen can crash when the user leaves it before the almanac request finishes. When the response or error arrives after the view is gone, the presenter still calls into it. Late callbacks should be ignored quietly instead of crashing the app.

AlmanacDataPresenter sends a GET for "index.html" through HttpUtil and gets the result in a ResponseResultCallBack. In onNext it calls mView.showAlmanacResult when responseCode is 0 and takes the other branch when it is not. In onError it calls mView.showAlmanacFailed(-1, e.getMessage()). None of these paths checks mView. mView probably comes from BPresenter and is probably cleared when the view detaches, which still needs a look. If so, a callback that arrives after the screen closes dereferences null.

The smallest fix is to return at the top of both callbacks when mView is null. Those two checks cover the success branch, the non-zero branch and the error path. Cancelling the request on detach would be cleaner, but I would need to confirm HttpUtil supports it, so the null check stays local. A test should fire onNext and onError after detach and expect no crash and no view calls, and with the view attached it should confirm the existing show calls still happen.